Tests can only run the launched app against the ad_config it ships with. That makes it impossible to check behaviour such as moving to the next ad unit ID after a failure, retry rounds, or an ad type whose control is switched off. Tests need a way to give the launched app's GameAd their own ad_config before any ad loads.

The Launch helper starts MainActivity, and GameAd reads the shipped ad_config into its private adConfig field. There is no public setter. To test fallback ordering across admobFullIds, admobVideoIds and admobBannerIds, and controls like videoCtrl.admob=false, a test has to replace that config before the first load. I'll add a static helper in Launch. It takes the activity and a JSON string, parses the JSON into AdConfig with Gson, and sets adConfig through reflection. The provider probably captures the config when it is built, so setting only the config is not enough. I also replace the private adProvider with a fresh AdManager(activity) so later loads use the new IDs. Reflection is better than adding a production setter, because only tests need this.

The helper throws ReflectiveOperationException, so a renamed field fails the test loudly. Tests should check three things. A failing ID is requested once and its type then loads from the next ID. Once every ID has failed, another round starts after the interval. A type whose control is off makes no load request at all.